In the carousel, tapping a slide's first button fires the alternate-click callback instead of the slide's main action, so it does something other than tapping the slide's image. The first button should open the slide's main action, so the call-to-action leads where users expect.

Right now each slide wires its image to `onMainClick`, its first button (`buttonText`) to `onAltClick`, and its second button (`secondButtonText`) to `onSecondaryClick`. The first button is the slide's main call to action, so routing it to `onAltClick` sends it somewhere other than the image does. I plan to point that button at `onMainClick` with the same `slide` and `item`. I could instead change what the listener does in `onAltClick`, but other callers may depend on that callback. Fixing the wiring here keeps the listener contract alone. After this, `onAltClick` may have no caller from this view, which still needs a look.

Nothing else about the buttons changes. The first button still appears only when `buttonText` is non-empty, and the second still goes to `onSecondaryClick`. The service fragment test should click the carousel's two buttons ("Buy now" and "Learn more") next to the other rows. For each, it should assert the started activity's uri, and that the screen it resolves to is the web screen for an ordinary page and the declared in-app screen for a `mall:` link.